The listener-dispatch code across the connectivity monitor refers to the shared listener collection and its iterator as `od` and `oc`. Those names say nothing about what the types are. Give them descriptive names so the event fan-out paths read clearly and are easier to maintain.

Every event dispatch follows one pattern. It takes the dispatcher's `listeners` field, which is typed `od`, and locks on it. It then wraps it in `new oc(listeners)` to get an Iterator and calls the callback on each `ConnectivityEventListener` or `ConnectivityMonitorListener`. In this receiver that callback is `onDataSubscriptionChanged`. The same two opaque names also appear where a set of subscription ids is copied and pruned, and where pending tokens are walked. Anyone reading these call sites has to guess that `od` is a set-like collection and `oc` iterates it. I'm renaming the types to `ListenerSet` and `ListenerIterator` rather than adding comments at each use, so the meaning travels with the type.

This is purely a rename, and behaviour must not change. The `synchronized (listeners)` blocks, the iteration order and the callbacks all stay as they are. The class declarations and every import and usage site need updating together, including the service that clears the set and the per-SIM stats code. Otherwise the build breaks. A compile and the existing dispatch tests should be enough to show that nothing else moved.